In CheckVersionNr, the deadline checks on the declaration end date pass a bare 4 as both the item state and the message type when they flag "error.decl.date.ch" or "error.decl.date". A reader has to guess what those numbers mean. The calls should state their intent by name, with the behaviour unchanged.

Today, when dateFin falls after the deadline, the validator replaces modelItemDTO with modelItemDTO.clone(4, key, null, 4). The deadline is 30.12. of the tax year in the CHF branch and 30.09. otherwise, and a date exactly on the deadline passes. The first 4 is an item state and the last 4 is a message severity, but the literals hide which is which. They would also silently drift if either numbering ever changed. I want to use the named constants, ModelItemDTO.STATE_ERROR and MessageItemDTO.TYPE_ERROR. That needs a new import of MessageItemDTO from ch.fendenix.tax.common.transfer.dto.

The risk is a value mismatch. I still need to confirm that both constants really equal 4 in their classes. If either one differs, this is no longer a pure readability change, and error display or counting elsewhere would shift. The date comparison, the message keys and the null argument stay as they are.

A test should feed a date after each deadline and assert the resulting state and message type equal the constants. It should also check that a date exactly on the deadline leaves the item untouched.